In the subscription product list, tapping a different product row doesn't actually select it. The highlight stays wherever the selection already was, so the user can't tell which plan they picked. A tap on another row should select that row and clear the frame from the previously selected one.

Today the click handler on `content_layout` compares `selectedPosition` with the `position` captured at bind time. When they differ, it only calls `updateItemSelection(helper, position)`. Neither branch ever writes `selectedPosition`, so the repaint reflects the old selection, and the row the user tapped never becomes the selected one. The same handler appears in two places in the adapter, and both need the same fix.

In the else branch I'll remember the old `selectedPosition`, set it to `position`, and call `notifyItemChanged(oldPosition, PAYLOAD_REFRESH)` so the old row rebinds as unselected. Then I'll repaint the tapped row with `updateItemSelection`. A payload notify is lighter than `notifyDataSetChanged`. I should still check that the payload bind path handles `PAYLOAD_REFRESH` and repaints the selection state. The click listener still fires in both branches.

A test should build a two-row list, tap the second row's `content_layout`, lay the list out again, and check that the second row is selected and the first row's frame is gone.